Our use cases and service interfaces expose their results through an unclear type, `fo.m_2`. That makes signatures hard to read and hard to combine with standard reactive code. They should return RxJava 3 `Observable` instead, so callers and implementations work with a familiar, documented stream type.

Right now `OpenParksQuery` is declared as `UseCase.DefaultInputUseCase<m_2<List<Park>>>`. Its `build()` returns `m_2<List<Park>>`, built from `repository.getAll(false)` with `.a0 { filterOpenParks(it) }` chained on. `ShopsLoader`, `IdsUseCase`, `GetNewsUseCase`, `AccountProvider` and the service interfaces such as `BookingService`, `BikeService` and `StationService` use the same wrapper. The name `m_2` says nothing about what it is, so I want `io.reactivex.rxjava3.core.Observable` to be the declared type throughout.

Here I only change the import, the generic parameter and the declared return type of `build()`. The `.a0` call stays as it is, which only compiles if `ParkRepository.getAll` returns an `Observable` that `.a0` works on. I need to check the repository signature and what `.a0` actually is before relying on that. Nullability such as `Observable<List<Shop>?>?` in `ShopsLoader` carries over unchanged. Every implementer and caller of these interfaces has to move to the new type together. A test should confirm that `build()` emits only the parks that pass `Rules.isOpenAndNotFree`.